The list screens call the refresh layout through opaque single-letter methods (b(), a(false), e(), f()) and handle presenter results through onSuccess/onError. The shared view contract now uses the names onRequestSuccess/onRequestFailed, and the refresh library's readable API is the one we mean to use. This fragment should compile against both and keep working as it does now. Today it is hard to read and out of step with the other screens.

Right now the refresh listener resets page to 1, clears isLastPage, calls loadData() and then b() and a(false) straight away. The load-more runnable, posted with a 1000 ms delay, calls f() when isLastPage is set. Otherwise it increments page, loads, and calls e() and a(false). The meaning of these letters is unclear at the call site. From the sibling screens I read them as finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The contract callbacks onSuccess and onError are renamed on the view interface to onRequestSuccess and onRequestFailed. Because both overrides carry @Override, this fragment stops compiling until I rename them too.

I do a mechanical rename only. Timing stays as it is: the indicator is still finished right after the request is sent, not when the response arrives. The "getAppraiseList" handling and the error toast stay as they are, and so does the srl_refresh.u() call. That call probably needs mapping later, but I leave it alone here. The sibling fragments and activity need the same renames, and two of them also move imports to contract.PresenterView and the refresh library's RefreshLayout, one of them also its listener types. A test should check three things. A successful "getAppraiseList" reaches onRequestSuccess. A failure toasts getErrorMsg(). Load-more with isLastPage set ends with no-more-data and sends no request.